The follow reply handler, on both success and error, guards the follow button through a helper whose name, l0_2.S, says nothing about what it does. That makes the handler hard to read and review. The guard should use the recognisable standard Kotlin runtime call, and its behaviour must not change.

In both the success and the error path, FollowCallback reads component.followBtn. If it is null, it calls l0_2.S("mFollowBtn"), sets the local to null, and then calls setEnabled(true). The shape suggests l0_2.S is probably the "lateinit property not initialized" thrower, so the null assignment and the later call are never actually reached on that path. Readers cannot tell this from the name. I'll switch to Intrinsics.throwUninitializedPropertyAccessException with the same "mFollowBtn" message. I'll keep that message even though the field is named followBtn, because changing it would change what error reports show.

The same guard appears in FollowDialogListener, FollowUpdateConsumer, FollowButtonClickListener and FollowEventConsumer. I'll move all of them to the kotlin runtime names together, and I still need to check for other l0_2 users.

A test should check two cases for both callbacks. With followBtn null, each throws UninitializedPropertyAccessException naming mFollowBtn. With followBtn set, the button ends up enabled.